The start run that opens the launcher activity and saves target/start-PACKAGE.png does not set up media the way the tests do. MediaPlayer there does not take a file's length from the file itself. The start screenshot should come from the same media behaviour the tests rely on, so it matches what the tests exercise.

Start.start builds the launcher activity from the manifest's launch intent and captures the screen. It never tells Robolectric how MediaPlayer should treat data sources. The tests, such as ModulesTest, call AppRun.registerMedia() before signing in, so MediaPlayer reads each file's length from the file. The start run skips that step, which means any screen that asks a player for a duration probably behaves differently there than in the tests.

I'll call AppRun.registerMedia() first thing in start(), before the application context is taken and the activity is built. The registration then applies before any player is created. Reusing the tests' helper keeps the two paths from drifting apart, so I won't copy shadow setup into Start. I'll also update the class comment to say that media length comes from the file, as in the tests. I still need to check that registerMedia is safe to call with no AppRun instance or site running. The start run should still produce its screenshot without errors.